The message list under the "mine" tab has no test for what happens when a user scrolls to the end and pulls up for more. That path loads the second page, and it could break without anyone noticing: nothing loads, or the same page is appended twice. I want a test that logs in as the seeded account, opens the messages screen, pulls up from the bottom, and checks that the list then holds every message for that user exactly once.

The existing tests in OldAccountTest drive real screens through helpers like login, tap, mineTab, rows and runUntil, but none exercises pull-to-load on MyMsg. The first page there appears to hold 20 items, and the rest arrive only when the pull-to-refresh list sees an upward drag at its end. Calling a load method directly would skip the gesture handling, which is the part most likely to misfire. So I synthesize the drag myself. I dispatch MotionEvents to the refreshable wrapper, mymsgfov_ptrList: a DOWN, a series of MOVEs upward past the view's top, then an UP, all timed from SystemClock.uptimeMillis(). First I call setSelection(19) on the inner ListView so the list sits at its last row. That way the wrapper treats the drag as a pull from the end and not as an ordinary scroll.

I put the pull inside the runUntil condition. If the first gesture arrives before layout has settled, it just repeats until the count matches. The expected total comes from counting the rows in "messages" whose uid is "1001", so the test follows the fixture data and hard-codes no number. Checking for equality with that total pins down "once". A duplicated page would push msgadt.getCount() above the total, and the wait would then fail. I probably also need to confirm that repeated pulls after the last page add nothing.